The figurine sheet built for a set of orders has wrong contents when an article has labels in several languages: lines can repeat, quantities can be inflated, and the designation may show another language. The sheet should show each article once, with its real quantity, labelled in the seller's data language.

The figurine-sheet query left-joins art_article_libelle on id_article only, plus the usual code_mov filter. When an article has a label row per language, every order detail line is multiplied by the number of languages. So sum(det_quantite) probably comes out two or three times too high, and which art_libelle_long ends up in the designation column is arbitrary. Joining on the language as well brings the join down to at most one label per article. ARTARTICLELIBELLE already filters by ID_LANGUE the same way. For the value I use appSession.getInstance().vendeur.ID_LANGUE_DONNEE, which probably holds the seller's data language. The "LANGUE" extra arrives empty from some callers, so it is not a usable source.

One edge case stays: an article with no label in that language still appears, because the join is a left join, but with an empty designation. That is better than duplicated quantities. A test should build the sheet for two orders and check that each article's quantity is its true total and appears once, with the designation in the expected language.